MainActivity has several spots with redundant boxing and casts: a `(double)` cast on a literal, and `Integer.valueOf(...)` wrapped around values passed to `String.format` and to `voiceBridge.getHost().send`. They add noise and trigger lint warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In the rate calculation, `d2 / d3` is already a double, so the `(double) 100` cast does nothing: the literal is promoted anyway and the rounded result stays the same. In the menu-bar trigger, `String.format("%d", Integer.valueOf(flag))` boxes by hand what varargs autoboxing would box anyway, assuming `flag` is an int. The two `send(25, ...)` and `send(20, ...)` calls wrap a literal 0 in `Integer.valueOf` before passing it. Autoboxing a literal 0 also goes through `Integer.valueOf`, so if the parameter is `Object` or `Integer` the argument is identical.

The one real risk is overload resolution. If the host object also has a `send` that takes an `int`, passing a bare 0 would pick that overload instead of the boxed one. I still need to check the host's declared `send` signatures before dropping the wrappers. Otherwise this is purely cosmetic. A quick check should confirm that the rate string is unchanged for sample inputs, that the network-availability and voice-result paths still get 1 and the request code as before, and that the formatted flag is unchanged.